The board class has confusing names in two places. The `posiblesMovimientos` parameter that turns on discarding moves which leave the king in check is spelled `evitaShaque`, which is a typo for "jaque". The documentation repeats the typo. Two local variables are called `aux`: one in the king-position search loop, and one that holds whatever sits on the destination square during the trial-move check. That second one is used far from where it is declared, across the en passant handling and the restore step. I want clear, correctly spelled names so the check-filtering logic is easier to read and review. Behaviour must not change.

The `posiblesMovimientos` method takes a boolean named `evitaShaque`, and its Javadoc `@param` line carries the same spelling. The intent is plainly "evita jaque", meaning skip moves that expose the king. The typo makes the parameter look like a different concept. The comments elsewhere in the method already say "jaque" and "rey en jaque", so the identifier is the odd one out. I'll rename it to `evitaJaque` in the signature, in the `@param` tag, and in the `if` that guards the filtering block. The parameter name is not part of any caller's syntax in Java, so call sites are unaffected. Any that use keyword-like comments might still deserve a glance.

The bigger readability issue is the local `aux` inside the filtering loop. It is assigned from `getCasilla(posicion).getPieza()`, which is the piece on the destination square before the trial move. It is used much later. It decides whether a diagonal pawn move onto an empty square is en passant, and it is put back on the destination in the shared restore. The restore comment even has to explain that the destination "gets aux again". The variable sits next to `piezaMover`, so calling it `piezaDestino` makes the pair self-describing. I'll update the restore comment to match so the prose and code agree.

The king search near the top also uses `aux` for the piece at `(i, j)` while it looks for a `Rey` whose `getEsBlanca()` differs from `color`. Naming it `pieza` is enough there. The scope is two lines, and it avoids having the same vague name mean different things in different methods. I'm not touching the comparison `getEsBlanca() != color` or the loop bounds. The loop is limited to 8 columns and stops once `posReyColor` is found. This is purely a rename.

An alternative would be to pull the trial-move-and-restore logic into a helper and name things there. That is a structural change with real risk, because castling takes its own path that skips the shared restore. The en passant square is also cleared and then needs restoring. I'd rather keep this pass mechanical. The existing comment notes that the filter relies on `hayJaque(!turnoBlancas)` rather than the moving piece's colour. I'm leaving that as it is since it falls outside a naming cleanup. Every occurrence of the old names within their scopes has to change together, or the code won't compile. That includes the `casillaAlPaso` condition, which reads `aux == null`, and the final `setPieza(aux)`.

Tests should confirm nothing moved. I'd check that the board is identical before and after `posiblesMovimientos(pos, true)`. The cases are an ordinary capture, an en passant candidate where the captured pawn must reappear, and a pinned piece whose moves get filtered. Existing move-generation tests should pass unchanged.